In MapJobsTest's teardown, the mock server is stopped only if tearing down the screens succeeds. If destroying a controller or idling the main looper throws, the server keeps running into later tests. The server should always be stopped, so one failing teardown does not leak into the rest of the run.

Right now stop() resets the vehicles filter. It then pauses, stops and destroys mainController, destroys splashController, and idles the main looper. Only after all that does it call server.stop(0). Any exception along the way skips the last call. Destroying an activity under Robolectric can throw, and so can running pending main-looper tasks. When that happens the server is left running. It probably keeps its port and threads, which can turn one real failure into confusing failures in the tests that follow.

I'll put the screen teardown in a try block and server.stop(0) in finally. The original exception still propagates, so the real failure is still reported. I considered a separate @After method for the server, but JUnit gives no ordering guarantee between @After methods. I want the server stopped after the screens are gone, so try/finally keeps both the order and the guarantee. The filter reset stays first and stays outside the try. A check is to make destroy throw and confirm the server still gets stopped.